The Merriam-Webster fetcher's `fetch` method uses confusing local names. `folderPath` only duplicates `cachePath`, and `fileToSave` holds the web page's URL, not a file to save. The names should say what the values are, so the download logic is easier to read. Behaviour must not change.

Right now `fetch` copies `cachePath` into `folderPath` and never uses the copy for anything else. It then builds the Merriam-Webster dictionary URL into a variable called `fileToSave` and passes it to `host.downloadFile` as the first argument. The local file path, `partialFilePath`, is the second argument. So the name `fileToSave` describes the destination when the value is really the source. Someone reading the code could easily mix up the two string arguments to `downloadFile`.

I'll drop the alias and use `cachePath` directly when building the temp path. I'll also rename the URL variable to `pageUrl`. The URL format, the "/temp.txt" suffix, the retry argument 1 and the status posts all stay exactly as they are. This is a pure rename, so no test should see any difference.

The Cambridge, Sina, YourDictionary and TheFreeDictionary fetchers have the same copied pattern, and I'll apply the same rename to each. The audio fetchers only need their URL variable renamed, while the Yahoo batch lookup also renames `word` to `wordId` and `theWord` to `resultsClass`. Because these variables are all locals, nothing outside each method needs to change.